DeviceMaintainViewModel's maintenance requests (items, cycles and details: list, add/edit, status and delete) all begin with `o_2.j.n(...)`. Nobody can tell from that name what kind of request it builds. The same unclear entry point appears across the device view-model request code, so reading, reviewing or debugging these calls means guessing. Each call should read plainly as a JSON POST through the library's own request builder. Endpoints, parameters and result handling must stay exactly as they are, so the server sees the same requests and screens get the same results.

Every request in this view model starts from `o_2.j.n(path)`, imported from `rxhttp.wrapper.param`. After that, the chain is ordinary: `.add(key, value)` or `.addAll(map)`, then `.toAwait<MaintainBean>()` for the cycle and detail lists or `.toClz<Any>()` for the mutations, then `.await()`. Only the starting point is unreadable. Neither `o_2` nor its `j` member nor the `n` call says what HTTP method or body encoding it uses, and this is the code that decides how the maintenance screens talk to the server.

The sibling request blocks in this package have the same problem. `o_2.j.n` sits next to `c_2.a.a` for response parsing and `P0` for adding a map. Those are being rewritten to `RxHttp.postJson(...)`, `BaseRxHttp.wrapResponseParser(...)` and `addAll(...)`. That pairing tells me `o_2.j.n` is probably the JSON-POST factory on the generated `RxHttp` class. So the matching change here is to import `rxhttp.wrapper.param.RxHttp` in place of `o_2` and start each chain with `RxHttp.postJson(path)`. Since `o_2` is used only as that factory here, its import can go.

I'm choosing not to introduce a local helper around the factory, such as a private `post(path)` function in the view model. A helper would hide the method and encoding behind a name again, which defeats the point. It would also make this file look different from the other request blocks, which call `RxHttp.postJson` directly. Keeping the rest of each chain as it is keeps the change small and easy to review. The `add`, `addAll`, `toAwait` and `toClz` calls already read clearly, and the `rxhttp.toAwait` and `rxhttp.wrapper.param.toClz` imports stay.

The behaviour has to stay identical, so a few details matter:
- The add/edit functions pick the path with `type.isEqual(0)`, so any other type goes to the edit endpoint. That expression moves unchanged into the new call.
- The cycle delete sends both `id` and `itemid`, while the item and detail deletes send only `id`. Those parameter lists must survive the rewrite exactly.
- The status call sends `id` and `status`.
- The cycle list sends `itemid`, and the detail list sends `cycleid`.
- All mutation results still go through `liveData?.value`, so a null liveData still drops the result. Both lists still assign `maintainList.value`.
- `loadingType(1)` after each request is untouched.

Beyond this file, other files in the package still reference `o_2`, `c_2`, `a_2` or odd imports like `j4.y_2`, and they need the same treatment. After that, I should search the project for any remaining use of those names, so nothing still depends on the unclear entry points once they stop being the way requests are written. It also needs a check that `RxHttp.postJson` returns a builder that supports `add`, `addAll`, `toAwait` and `toClz` as used here. The sibling blocks calling `addAll` on it suggests it does, but the rest still needs a look.

A test should record outgoing requests against a mock server and pin the wire format. Each function should issue a POST with a JSON body to the expected path, carrying exactly the expected keys:
- `maintaincycle/list` with `itemid`
- `maintaindetail/list` with `cycleid`
- `maintainitem/status` with `id` and `status`
- `maintaincycle/del` with `id` and `itemid`
- `maintainitem/del` and `maintaindetail/del` with `id` only

It should also confirm that type 0 hits the `add` paths and any other type hits the `edit` paths. Finally, a parsed `MaintainBean` response should still land in `maintainList`.